The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name is unreadable: someone going through a `bind` method cannot tell it is a child-view lookup without opening the helper. The lookups should read as what they are, through the descriptive `ViewBindings.findChildViewById`. Behaviour must stay the same: the same IDs are checked, missing IDs are reported the same way, and the same types are returned.

Each `bind` method sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and does `break missingId` on null. After the block, the first ID that failed is reported. In this class that covers `ll_card_name`, `tv_name`, `tv_show`, `tv_tag` and `v_line`. Two of those IDs come from `com.zhy.http.okhttp.R` instead of the app's own `R`. The call is generic, so the result drops straight into a `LinearLayout`, `TextView` or plain `View` with no cast. The only problem is the name `a`, which says nothing. Other bindings use it too, such as `ItemDiscountSchemeContent2Binding`, `OrderDetailRoomItemBinding` and `MyselfWalletWithdrawDetailBinding`.

I'll switch every call site to `findChildViewById` with the same arguments. I'm not adding a local wrapper or inlining `rootView.findViewById`. Either would spread a second pattern across the bindings, and going through the helper keeps whatever lookup semantics it already has. I'll leave the R qualifiers, the label-break structure and the `vLine` typing exactly as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature. I also need to search for any remaining `.a(` callers so the rest of the bindings stay consistent. Tests should cover two cases: a full layout binds, and a layout missing one ID still reports that same ID.